When the user list is opened while the profiles policy is disabled, the user is sent to the policy screen. If they enable profiles there and come back with success, the settings screen does not continue to the user list. It should show the user list then, set up as if profiles had been enabled from the start.

In SettingsActivity's result handling, request code 1 is probably the policy change request. Today, a result other than -1 (RESULT_OK) calls finish(). An OK result just returns. At that point the activity was created while profiles were blocked, so onCreate never set up the users screen. Returning leaves the user on a half-initialised activity instead of the list. The simplest fix is to call recreate() on the OK branch, so onCreate runs again under the now-enabled policy and does its normal setup. I considered repeating the setup inside onActivityResult, but that would duplicate onCreate's logic and could miss parts of it, such as getting the MAP account manager.

The test in HouseholdJobsTest should start LIST with POLICY_PROFILES disabled, then clear the attribute to simulate enabling it. It then answers the CHANGE_POLICY request with RESULT_OK. It takes the foreground activity, because recreate may swap the instance. It asserts that the fragment is a UsersFragment and that getMAPAccountManager() is non-null, which shows that full setup ran.